Several helpers the news list screen relies on have names that say something other than what they do. The post "filter" only hands back the list as an ArrayList. The toolbar "slide" just sets a top margin. The post-info lookup builds a media map. The fragment "setup" call is really how the related-news list gets its data. NewsItem also has two accessors for the article link. These shared pieces are being renamed so the names describe their behaviour. The news list screen needs to follow the new names, build again, and behave exactly as it does now.

The news list fragment talks to a handful of shared helpers. For geo results it passes FeedApi.getGeoResults through NewsUtils.filterPosts before showResults. For the custom home feed it runs the assembled resultList through filterPosts and stores the result in HomeFeedCache.feedList. When a single search result or a notification post is opened, it reads post.getLinkUrl() for the "linkurl" extra and calls NewsUtils.getPostInfo(post) to get the "media_type". It calls NewsUtils.slideView with the negative toolbar height after showing the toolbar. Wherever it builds a RelatedNewsListFragment, it calls setup on the new instance with the list, categoryId, toolbar, currentViewMode and 0.

Those shared names are changing underneath this file. The NewsUtils helpers become toArrayList, buildMediaMap and setToolbarTopMargin. The link accessor on NewsItem is getLink, which SlideshowAdapter already uses. The fragment's configuring call becomes newInstance. Related model work is also going on: SlideshowAdapter now treats getExternalLink as returning AcfFields rather than a String. So this file won't compile until its call sites match. The new names also read more honestly here. From its new name, the old filterPosts probably just copies into an ArrayList. The toolbar call probably only sets a margin rather than animating, though I still need to confirm both in NewsUtils.

I'm choosing to follow the renames rather than keep old-named wrappers in NewsUtils or NewsItem. Wrappers would leave two names for the same behaviour, and that confusion is exactly what's being removed. The file uses every one of these calls directly, so a straight substitution at each site is small and easy to check. I'm not restructuring the fragment transactions or the repeated RelatedNewsListFragment blocks. Folding those together is tempting, but it is a separate change.

One thing I need to watch is RelatedNewsListFragment.newInstance. The name usually means a static factory, but here it is called on an instance that was just constructed and then committed, the same way setup was. I need to check that it is an instance method taking the same five arguments, and that it configures the receiver rather than returning a different fragment. If it returns a new fragment, the transaction would commit an unconfigured one. The null and empty paths matter too. showResults and showLocalResults still pass a possibly null list into it, as setup got before, so newInstance has to cope with null the way setup did. In the custom feed path, the size log is printed before the conversion, and the converted list is what lands in feedList. That ordering stays as it is. For the ArrayList case I have to confirm that toArrayList accepts whatever getGeoResults returns.

Beyond this file, I have to update every other caller of filterPosts, getPostInfo, slideView, getLinkUrl and setup across the project. Every reader of getExternalLink also has to handle AcfFields instead of a String. I should check that getLink returns the same value getLinkUrl did, so the "linkurl" extra handed to NewsItemsActivity doesn't change. I also want to verify that buildMediaMap still fills the "media_type" key, since that extra is read straight from the map.

A test should check that opening a single search result sends the same "linkurl", "id" and "media_type" extras as before. It should check that the notification path still picks the matching post's link and position. An empty or null result should still swap in a RelatedNewsListFragment carrying the category and view mode. After results show, the toolbar should be visible with a top margin of minus its height. The home feed cache should hold a list with the same items and order as the assembled result.